Screens that use FeedStateController cannot show the retry layout without a message. They also cannot hide the footer, cannot end only the loading state once a load finishes, cannot check whether it is loading, and cannot show "no more data". Callers need these to drive feed footers cleanly.

Today the controller has a message-based retry path that shows textView and then calls showRetry. It has showMore, which switches state to STATE_MORE, and hideAll, which resets things such as retryShown. The hide path is not public, and there is no way to ask for the current state. A caller that finishes a load has no way to clear the spinner without also wiping a retry or "more" footer another path set meanwhile. So I'll add a bare error variant that hides textView via ViewUtils.setViewVisibility and reuses showRetry. I'll add a public hide that delegates to hideAll, and a hideLoading that calls hideAll only when state == STATE_LOADING. That guard is the point: any other state stays untouched.

I'll also add isLoading to expose the state check, and showNoMore, which reuses showText with R.string.no_more_data rather than duplicating layout logic. Tests should pin down three things. hideLoading clears the footer only while loading and leaves a retry or more footer alone. showError leaves the text view gone while retry is visible. isLoading reflects the state after each transition.